Several dialogs and windows set their size and gravity with bare numbers such as -1, -2 and 80. Comments have to explain what those numbers mean. The sizing should read for itself so the code is easier to maintain and review, and the behaviour must stay exactly the same.

In DialogUtils.showNewUpdateDialog, the window's LayoutParams get height and width set to -1. The Javadoc has to add "(-1 is MATCH_PARENT)" so a reader knows the dialog is full-screen. The bug is not in behaviour but in readability. A literal -1 says nothing, and the note in the comment can drift away from the code. I'll assign LayoutParams.MATCH_PARENT to both fields instead. It is the same constant, -1, so the window still fills the screen, keeps Gravity.CENTER, and stays non-cancelable. Then I'll drop the parenthetical from the doc. I need to check that the LayoutParams name this file uses resolves to a class that defines MATCH_PARENT, probably through an existing import. Otherwise I'll qualify it as WindowManager.LayoutParams.

The same pattern repeats in other places. SelectTypeDialog uses -1, -2 and gravity 80, which should become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. HelpDialog, ImagePreviewActivity, RoundImageLayout and the popup in IvyHomeActivity need the same treatment, and their explanatory comments should be trimmed to match. Since the values are identical, there is nothing new to assert in a test. At most, a check could confirm that the update dialog's window attributes still report full width and height with center gravity.